The profile follow listener and its sibling request callbacks implement an unclear interface with single-letter methods, `b` and `a`, and read an opaque error field, `b`. They should use the networking library's named JSON request listener and error types, so the callbacks are readable and type-check against the real API.

Right now `ProfileFollowListener` implements `d.c.e.f_2`. Its response handler is `b(JSONObject)` and its error handler is `a(d.c.c.a)`, which logs `anError.b`. Nothing in those names tells a reader what the callback contract is. I want the class to implement the library's `JSONObjectRequestListener` and take an `ANError`. That turns the two methods into `onResponse` and `onError`, and the log line reads `errorDetail`, which I take to be the field `b` maps to. The response body stays as it is: it logs the response, parses `data` and `userObject`, and refreshes the header views.

The same rename applies to every callback in this package: `AppUpdateListener`, the Post* callbacks and the Profile follow/unfollow callbacks. Each one also needs the two imports. Renaming a single class would leave a mix of styles.

Whatever registers these listeners with the request builder probably still expects the old interface type, so those call sites need a look.

No logic changes here, so a compile is the main check. Beyond that, a test should pin down that a simulated `ANError` reaches `onError` and that a response reaches `onResponse`.